Native ad requests built through the request-info builder always send empty native ad options and an empty list of template ids. The server therefore cannot see which native templates the caller listens for, such as app install, content or custom templates, or which native options were chosen. The request should carry both, and callers that supply neither should keep working unchanged.

Today the nested builder class do_ in AdRequestInfoParcel takes seven values: the request, the ad size, the ad unit id, the application and package info, the version info and case__2. Its toParcel() fills every other slot of the long AdRequestInfoParcel constructor with defaults. That includes the two slots right after two trailing nulls that follow case__2, and those are where native ad options and the template id list go. A native ad manager that knows its template ids and NativeAdOptionsParcel has no way to pass them through this builder. I add two final fields, char__2 for the options and else__2 for the template list. A new nine-argument constructor sets them, and the existing seven-argument constructor becomes a delegate that passes null for both. Existing call sites then compile and behave as before, and I avoid changing every caller or adding mutable setters.

The main risk is the argument position. The constructor is long and positional, so I need to check that the options and the template list land in the parameters the parcel really uses for native options and template ids, in that order. Null remains a legal value for each. Callers in the native ad path, probably the manager that now keeps templateIds and nativeAdOptions in its state, still need to be switched to the new constructor. A test should build a do_ with both values set and confirm that toParcel() exposes them in the right fields. It should also confirm that the seven-argument form still yields nulls there.